The chatbot adapter does not build against the Glide and RecyclerView libraries the app uses. Its image loading and list updates call methods with unclear one-letter names, such as `RequestOptions.c`, `RequestOptions.K`, a bare `c(...)` on the adapter and `recyclerView.h(...)`. None of these match the libraries' public API. I want the chatbot screen to compile and behave as intended. YouTube thumbnails and shared images should show a placeholder while loading. The user's avatar should appear cropped to a circle. When the user picks a reply, the list should show the new row and scroll to the end.

The adapter loads three kinds of images through Glide: a YouTube thumbnail built from the video id, the user's photo from preferences, and image content. Each one goes through a `RequestOptions` call named `c(...)`, and the user's photo also goes through `K()`. When the user picks a reply, the adapter builds a new `ChatBotItem` and adds it to `displayedItems`. It then calls an adapter method `c(...)` with the list size and `recyclerView.h(...)` with the list size minus one, and later calls `h(...)` again after a 700 ms delayed block appends the child items. These names are unclear and do not resolve to anything in Glide's or RecyclerView's public API, so the file cannot compile as it stands.

From how each call is used, the intent is clear. `c(drawable)` passed to `apply` is a placeholder, so it becomes `RequestOptions.placeholderOf`. `K()` on the avatar is the circular crop, so it becomes `circleCropTransform()`. The adapter's `c(...)` right after adding an item is the insert notification, `notifyItemInserted`. `h(size - 1)` on the RecyclerView is `scrollToPosition`. I keep the two separate `apply` calls on the avatar rather than merging them, because Glide combines applied options and the behaviour is the same. The positions and arguments stay exactly as they are. I only give the calls their real names and leave the surrounding logic, including the delayed child-item block, alone.

The same unclear calls probably appear across other screens. The main activity's navigation header, the volunteer profile, the profile, image zoom and page activities all use the `RequestOptions` shortcuts or action-bar calls like `m().d(true)`, so they need the same treatment for the app to build. A test should pin down a few things. The adapter compiles. An avatar with no stored photo falls back to the `ic_user` placeholder. Thumbnails use `place_holder_new`. Selecting a reply adds a row and leaves the list scrolled to its last position, both right away and after the children arrive.